The Springbonnie ears helmet registration is cluttered with casts that do nothing. The armor material's sound argument is cast to SoundEvent, and the anonymous ItemArmor is cast to Item before func_77637_a is called. This makes the code harder to read than the Freddy and Foxy versions. It should read cleanly while registering the same helmet with the same name, registry name and creative tab.

Right now ItemSpringbonnieEars builds its armor material with EnumHelper.addArmorMaterial and wraps the sound lookup in a (SoundEvent) cast. The value from SoundEvent.field_187505_a.func_82594_a is probably already a SoundEvent, so that cast probably does nothing; I'll confirm when it compiles. The supplier passed to elements.items.add also wraps the anonymous ItemArmor in ((Item) ...) and then calls func_77637_a(TabEars.tab) on the cast result. ItemArmor is an Item, so the calls chained after func_77655_b and setRegistryName can continue straight on. I still need to check that each call's return type supports the next one and that the lambda's result still fits the list's expected type.

I'll remove both casts and fix the parentheses so that func_77637_a is chained directly after setRegistryName. I won't add a typed local variable, because the chained form matches ItemFreddyEars. ItemGoldenFreddyEars has the same two casts and needs the same cleanup. ItemFreddyEars and ItemFoxyEars only carry the sound cast. The material name "SPRINGBONNIE_EARS" and the values stay as they are. A check should confirm that the springbonnie_earshelmet item still registers with the same registry name, unlocalized name and creative tab.